Several fields in the click-map and content-capture features have names that do not match what they hold. A MaskingHandler is called `selectorFactory`, a ScreenState is called `selectorProvider`, and a map keyed by GestureType is called `eventTypeLevels`. The sensitive-screen check also compares against a bare `5`. This misleads readers and makes the masking logic harder to maintain. Names should say what the fields and values actually are.

In ClickmapFeature, the field filled from `context.findViewById(7)` is typed MaskingHandler but named `selectorFactory`. It is passed to ClickableViewCollector under that name. ContentCaptureFeature has the same mismatch for slot 7. It also names its ScreenState (slot 28) `selectorProvider`, and it keeps gesture levels in `eventTypeLevels` beside `screenTypeLevels`. Its processEvent returns early when `getScreenRules().getMode() == 5`, and a comment has to explain what 5 means.

I'll rename the fields to `maskingHandler`, `screenState` and `gestureTypeLevels`, and replace the literal with a named constant on ScreenRules. That constant needs to be added there with the value 5 so behavior stays identical. Because these fields are public, I need to search the project for external uses of the old names, such as tests and other processors, and update them. Callers of `eventTypeLevels` need the same check. Behavior is unchanged, so existing tests should pass after their references are updated. A test could pin down that mode 5 still short-circuits processEvent.